Our generated Kotlin protobuf DSL wrappers hide their `_create` and `_build` entry points from Java, and this `EventInput` one also hides its `Dsl` class from Objective-C. Callers outside Kotlin need to reach these builders, so they should be visible across all generated message wrappers.

Today each generated `Dsl` class has a private constructor. The companion `_create` and the instance `_build` are annotated `@JvmSynthetic`, so the JVM marks them synthetic and Java code cannot call them. In the `EventInputKt` file, the `Dsl` class is also `@HiddenFromObjC`, which keeps it out of the Objective-C export. The result is that non-Kotlin consumers have no path to build these messages through the DSL. The fix is to remove those annotations. I keep `@PublishedApi internal` or `public` and `@JvmName` exactly as they are, so Kotlin inline builders behave as before and no visibility is widened beyond what the modifiers already say.

This has to happen in every generated wrapper, across the users, groups, loyalty, addresses and identity packages, and in other files as well. The `@OptIn(ExperimentalObjCRefinement)` becomes unused but does no harm. The KDoc that still says JvmSynthetic hides these from Java, or that the class stays out of Objective-C, probably needs a look. A test should check that Java can compile against `_create` and `_build`.